In the player, the previous and next chapter controls refuse to reach the ends of the list. From the second chapter, "previous" shows "已经是第一章了" instead of opening the first chapter. From the second-to-last chapter, "next" shows "已经是最后一章了" instead of opening the last one. Users need to be able to reach both.

Both handlers compute a target index from `chapters.indexOf(currentChapter)`, then bounds-check it, and both checks are off by one. For previous, the target is the current index minus one, and the check `currentChapterOrder <= 0` also rejects index 0, which is a valid first chapter. For next, the target is the current index plus one, and `>= chapters.size() - 1` rejects the last valid index. The computation itself is correct, so I only tighten the comparisons: previous rejects `< 0`, and next rejects `>= chapters.size()`.

One detail: with no current chapter, the previous branch defaults to 0. Under the corrected check, 0 would be accepted and open the first chapter. To keep that case rejected, I change the default to -1 and update the comment to match. The next branch keeps its default of 1.

A test with three chapters should cover four cases. From index 1, previous opens index 0 and next opens index 2. From index 0, previous shows the first-chapter toast. From index 2, next shows the last-chapter toast.